The ads module's internal names don't say what the types are for. The banner-loading repository is called BannerAdLoader and implements AdSlotMarker, and the external repository type is AdEventMarker. These should be renamed to reflect their repository roles, so that readers of CombinedAdsLoader and its helpers can follow the code.

Right now AdsComponentsImpl builds a BannerAdLoader around a fresh serializer and stores it as an AdSlotMarker. It stores MediationLoaderProvider as an AdEventMarker. CombinedAdsLoader exposes both through internalAdsRepository and externalAdsRepository. Yet the types are named like markers, and the concrete class is named after banners even though it maps every ad response. I rename the concrete class to InternalAdsRepositoryImpl and the interfaces to InternalAdsRepository and ExternalAdsRepository. I also rename getSettings to getExternalRepository and AdException2 to AdLoadException. This is a pure rename, so behaviour should stay identical.

In AdRequestCoroutine, loadMappedAd still casts builder.internalAdsRepository down to the concrete class before calling mapAdResponses. I only retarget the cast and update the KDoc and the inline comment that mention the old name, and I leave the cast itself as it is. The same goes for the AdLoadCoroutine extension, the this@ label inside withContext, and loadBanner's loader parameter. Every reference has to move, or the build breaks. Existing loading tests should pass unchanged.